The XOR check-byte code at the end of the measurement-packet builder in MeasureDataHanlder uses unclear local names (`obdsrt`, `obdtsd`), so readers can't easily tell what is being checked. I want those names to say what they hold. The packet output must stay byte-for-byte identical.

Right now the builder appends header, payload and age fields to `sb`. It then takes the hex string after the first two characters, which is the leading "FE" header the comment mentions. It converts that to bytes with `CommonUtils.hexStringToBytes` and folds them with XOR into `xorCheck`, which it appends with `Integer.toHexString`, padded with a leading "0" when below 16. What those two locals mean is unclear, and the comment has to carry it all. I am renaming them to `checkedHex` and `checkedBytes` so they read as "the part the check covers". I am not pulling the loop out into a helper: one rename stays local, and the rest of the method keeps its shape.

Behaviour must not change. The substring bounds, the seed from element 0, the `& 0xff` masking and the zero-padding for values below 16 all stay as they are. Any test should pin the exact output string for a known input, which guards the rename. Since these are local variables, nothing outside the method needs to change.